The play queue fragment, like several other fragments in the app, is cluttered with redundant explicit casts to Object in its diagnostic string building and formatting calls. These casts add noise, hide what is really being passed, and make the code harder to read and maintain. Remove this clutter so the calls read naturally, without changing what gets logged or how filtering and song actions behave.

In setConstraint, the fragment builds a "filterList: " StringBuilder and appends the constraint after casting it to Object, then hands the constraint to the adapter's filter. In two child-item handlers, one building an AudioFileStore and one starting DaapDownloadService, it calls Strings.format("received %d %d converted %d %d", ...) with each of groupId, childPosition, serverIds[0] and songIds[0] cast to Object. None of these casts is needed. The format arguments are long values that get boxed into the varargs array anyway. For the CharSequence, dropping the cast means append picks its CharSequence overload rather than the Object one. Both end up appending the same characters, and a null constraint still appends "null". So the output text stays the same.

I could swap these calls for real logging or delete them. But that changes behaviour, and the task here is only readability, so I keep each call and simply drop the casts. The same cleanup belongs in the sibling fragments, such as the applyConstraint builders in AlbumFragment and SongSelectionFragment. It also fits MediaStateListener, where a redundant SongDetails cast and the local b can go in favour of a well-named parameter. A test should confirm that filtering with the same constraint, including null, yields the same adapter results. It should also confirm that the play and download actions still pass the same daapServerId and daapSongId extras.